The bind rows in the user centre do nothing useful today. Tapping a provider row such as Facebook or the email row cannot bind an account from that screen, and the screen does not redraw when a bind changes. A player should be able to link a provider account from the user centre. If that account already belongs to another user, they should see the server's message and the row should stay unbound. They should also be able to change their bound email in two verified steps. The row must show the new state at once, and both flows need tests.

Right now the user centre loads user info once in onCreate and draws a row per bindable login type. The AccountBindManager import is commented out, and so is the EventBus subscriber that was meant to redraw rows after a bind; it still carries a TODO about SdkEvent. A tap on a row has nowhere real to go, and nothing brings the screen up to date after a bind. The email row has a gap too: showAccount redraws the rows on resume but never fills tv_email.

The cause for providers is structural. A provider sign-in runs through an activity started for result, so its answer has to come back to the screen that started it. I want each row to go to AccountBindManager.startBind with the user centre as host. The provider helper then runs from a view-less page added to that host; LoginFragmentFactory.open and its BindFragment do this. The token goes to LoginPresenter.bindThirdAccount, and the page removes itself when the bind or the sign-in ends. I could revive the commented EventBus subscriber instead, but the host already owns the fragment. Registering FragmentLifecycleCallbacks and redrawing in onFragmentDestroyed covers the bind page and also the deletion pages, with no bus dependency. I also move loadUserInfo into onResume next to showAccount, so that coming back from the email change page refreshes both the local and the server view. showAccount should fill tv_email as well.

The test has to play the provider screen, which Robolectric won't do for me. I'll add a small helper. It takes the next activity the host started for result and builds ProviderActivity with that intent. Then it hands the provider's result code and intent back to the host through receiveResult, which exercises the real result path into the fragment. SignInStub.answerToken sets which identity the stub returns, and SignInStub.userId gives the matching server-side id.

The provider test first sets up a second account that already holds the "taken" Facebook identity. Binding with that token must surface the server's text, "this account is already bound to another user", as a toast, and the row must still read "Facebook: Not bound". A second attempt with a fresh token must turn the row into "Facebook: Bound". It must set isBindFacebook in AppConfigHolder and store the fresh user id in the server's binds for that account. This checks that a failed bind leaves no stale state and that the page can be opened twice.

For the email change I pin both steps. Step one sends a type 3 code to the current address, which the page shows in tv_old_phone. A wrong code must show "wrong verification code". The submit button is debounced, so the test idles the main looper two seconds before resubmitting with the real code. Step two appears once et_email exists: the test sends a type 2 code to the new address and submits, and the page finishes. Afterwards AppConfigHolder's emailAccountName, a freshly opened user centre's tv_email, and the server record must all hold the new address.

The tests share process-wide singletons, so setUp should call AppConfigHolder.INSTANCE.logout() before init. Probably a signed-in state from an earlier test would otherwise leak into the bind state these tests assert on. The new imports are ProviderActivity, SignInStub, EmailBindChangeActivity, ShadowActivity and Duration.